The league list builder calls helpers with names like l_2.f, l_2.a, n_2.g0, n_2.n0 and n_2.r, and passes pairs through an unclear y70.l_2 type. Nobody reading it can tell what these do without digging, which makes the league screen logic hard to review or change. The same helpers show up in the country header, the prediction adapter, the native ad store and the profile code. The builder should state its null checks, equality checks, sorting and list copying through the standard Kotlin runtime names it already depends on. Its behaviour must stay exactly the same.

Right now the builder does sensible work behind names that say nothing. Each public entry point starts with l_2.f(x, "name"), which by its use is a non-null parameter check. The country-id comparisons use l_2.a, a null-tolerant equality. The trend id list is sized with n_2.r(trendList, 10). Country headers and their leagues are sorted with n_2.g0 and a comparator. applyFavorites copies the incoming list with n_2.n0 before inserting a header at index 0, and it takes and returns a y70.l_2 of two lists.

The trouble is readability, not logic. Every one of these maps onto a well-known Kotlin runtime call. I will use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, CollectionsKt.collectionSizeOrDefault, CollectionsKt.sortedWith and CollectionsKt.toMutableList, and kotlin.Pair for the pair type. With those names the file reads as what it is. I could wrap each helper in a local method with a readable name, but that adds indirection and still leaves the unclear names in every other file. Calling the standard names directly is smaller and matches what a Kotlin-aware reader expects.

I have to keep the semantics the same. areEqual must stay null-safe, because a country id could be null on either side. collectionSizeOrDefault falls back to 10 only when the argument is not a Collection, so a list of trends still presizes to its real size. sortedWith returns a new sorted list and leaves the input alone, and that matters for the header leagues passed into CountryExpandHeader. toMutableList has to stay a copy, so that sort.add(0, new HeaderTitleData(...)) never touches the caller's first list. The default-argument constructor call, with the mask 4 and a null marker, keeps headers collapsed. That holds whatever type CountryExpandHeader gives its last parameter, since the marker is never read, but that class changes in step anyway. applyFavorites still reads the pair through items.c() and items.d(), and I need to check that those accessors resolve on kotlin.Pair rather than assume they do.

Other code moves with this. CountryExpandHeader, PredictionMatchAdapter, NativeAdResponseStore and ProfileInfo use the same helpers and should switch to the same names, so the codebase doesn't end up with two vocabularies. ProfileInfo's entry point lookup also gets its real Hilt accessor name. Changing the applyFavorites signature to kotlin.Pair means every caller that builds or reads that pair must switch types too. I still have to find those callers. If the old helper classes end up with no users, they can probably go, but that needs a search first.

For edge cases I am watching a null trends list, where the code relies only on leagues already flagged as trending. I am also watching an expandableItemAndPosition whose country id matches no new header, an empty favourites list, where no header should be prepended, and duplicate CountryFlagLeague entries collapsing in the LinkedHashSet.

A test should pin the outward behaviour. Domestic and international headers come out sorted by their comparators and collapsed by default, except that the one whose country id matches the expandable item is found and handled. The trend ids equal the trends' ids in order. In applyFavorites, the input list is not mutated, the second pair element passes through untouched, and the favourites header sits at position 0 only when there is at least one favourite. A null argument to any public method should still fail fast with the parameter name in the message.